The helpers for undelivered channel elements (invokeSafely, invokeSafelyDefault, reportUndelivered, asUndeliveredHandler) take and return a project-local UnaryFunction type, not the standard Kotlin one-argument function interface. Callers that hold ordinary Kotlin lambdas, including Kotlin screens and view holders elsewhere in the package, have to go through this separate interface, and it does not match what the coroutines runtime expects. These helpers, along with their sibling handler classes, should accept and produce the standard Kotlin function type. Behaviour must not change: the same masking, the same exception wrapping, and the same Unit results.

Today UndeliveredElementUtils types every handler as UnaryFunction. invokeSafely calls the handler with the element and catches any Throwable. invokeSafelyDefault drops the cancelled argument when bit 2 of mask is set and never reads marker. reportUndelivered sends a failure to the context rather than throwing it. asUndeliveredHandler wraps the element-level handler in a local Lambda subclass that implements UnaryFunction, and its bridge method casts its Object argument to Throwable. The problem is the interface itself. It is a parallel copy of kotlin.jvm.functions.Function1, so Kotlin lambdas and library call sites don't line up with it, and the same interface is spread across ResultHandler, WithdrawBankAction, NotificationChannel and Kotlin screens that also use TernaryFunction and setDeleteMarker in place of Function3 and Function2.

I'll swap UnaryFunction for Function1 in the signatures, in the local class's implements clause, and in the raw cast on the return of asUndeliveredHandler. I'll also add the import, since Function1 lives outside package o. I'm not adding an adapter that bridges UnaryFunction to Function1. That would leave two contracts in place and add a wrapper object on every path that delivers an element. Changing the type directly keeps the call shapes the same. The generic bounds (? super E, Unit) and the raw casts carry over unchanged, so type inference at call sites should behave as before.

The other users have to move in lockstep, or casts like (UnaryFunction) new X() will fail to compile or fail at runtime. That covers the Lambda subclasses implementing the interface and the Kotlin imports of UnaryFunction, TernaryFunction and setDeleteMarker, and probably more files beyond those. A quick test should check three things. First, invokeSafely returns null when the handler succeeds and nothing was passed in. Second, invokeSafelyDefault with mask bit 2 set ignores cancelled. Third, a plain Kotlin lambda passed to asUndeliveredHandler gets invoked with the element when the returned handler is called.